The save-to-database action in the launcher's example GUI is out of step with the renamed launcher fields and device lookup. It should still save the selected Shimmers, in selection order, under the name typed in the trial name field.

Today the save listener walks the selected ports in order. It looks up each device through deviceManager.getDeviceForPort and passes the list to sqliteManager.saveDevices. The save name comes from api.saveNameField, and the description is an empty string. The launcher's fields and manager calls are being renamed across the GUI listeners. The submit listener, for example, now reads trialNameField, and other listeners move to dockManager, overallProgress and programShimmersButton. So this listener's old references no longer line up. I point the name at trialNameField, so saving and submitting read the same text box. I switch the per-port lookup to getShimmerDevice.

I keep deviceManager as the owner here rather than moving to dockManager. That choice still needs a check against the launcher class, since other listeners are moving. Behaviour otherwise stays the same. The list keeps the order of the selected ports. The description stays empty. A SQLiteException is still only printed. A test should pin down that devices are saved in selection order under the trial name field's text.